The account screens can only put the brand colour on buttons. That colour is festival red in festival mode, otherwise the site's configured "otherBtn" colour. Some screens, like the feedback form, submit through a text label rather than a Button, so that label can't follow the same colour. It should be possible to colour a TextView's text the same way, so every account screen stays visually consistent.

Right now setBtnBak enables the Button and, inline, picks the colour. In festival mode (isFestival) it is "#e9252c". Otherwise it is the personal style's getOtherBtn when that is present and non-empty, and "#f54d42" as the fallback. It then sets that colour on the button's GradientDrawable background. The colour choice is locked inside the button method. A screen whose confirm control is a TextView, which is probably the case for the feedback screen's tv_confirm, has no way to reuse it without copying the festival and otherBtn logic.

I'll pull the colour resolution into a private helper that returns the parsed int. setBtnBak keeps its behaviour: enable, then colour the background. A new setTextViewColor applies the same int with setTextColor. I'm not changing enabled state or background for the TextView, only the text colour, so the caller keeps control of clickability. The null check on personal and the empty-string check move over unchanged. The screens that use TextView confirms still need to call the new method, and that needs a look. A test should check that the text colour matches the button colour in both festival and non-festival mode, and that it falls back to "#f54d42" when otherBtn is empty.